In the batch-processing selector for a channel, picking all customers and then scrolling so the next page of that channel's customers loads drops the new customers from the selection. The count check then lists them as excluded instead of sending a plain filter with no exclusions. Customers that arrive after "select all" should join the selection. The select-all state should stay in step with what is actually selected. A failed page load should stop the spinner and show the error rather than leave the screen stuck.

In channel mode, `showItems` appends the incoming page to `dialogs` and only then asks `isAllSelected()` whether the new ids should join `selectedIds`. `isAllSelected()` probably compares the selection against the loaded list. Once the new page is appended, its ids are not yet selected, so the check fails and the page never joins. The customers from that page then count as deselected, and the count check carries them as excludes. I will take the snapshot before appending, into `wasAllSelected`. I require `this.dialogs` to be non-null so the very first page never counts as "already all selected".

The select-all click has a related problem. It flips `selectAllMode` blindly, so after any drift between the flag and the real selection the two stay inverted. Setting `selectAllMode = isAllSelected()` ties the flag and the count label to the actual selection. That is better than keeping the toggle and trying to repair the flag elsewhere. Separately, the page-load observer only handles `UiState5.Data`. On `UiState5.Error`, the spinner and `isSending` are probably left as they were, which would block further loads. I will hide the progress, clear `isSending`, and route the throwable through `onChannelError`.

The test should open the selector for a channel showing two customers and tap select-all. It then feeds a third customer through `showItems`, as the next page would, and taps the toolbar button. The first request body must have mode "filter" and an empty excludes array. With the old ordering, the late customer would show up in excludes.